Error codes in the login, logout and pay flows are scattered as bare negative numbers such as -10100, -10103, -10106 and -10108. The same values are copied across the auth code, the pay code, the response parsers, the callback base class and the channel adapters. It is hard to tell what each number means. It is easy to mistype one. Nothing shows when one number is used for two different situations. I want every code to have one named definition that all modules share. The values that games currently receive must stay exactly the same.

The auth module builds its failure results by assigning literal integers. For login data loaded from the database, it sets -10100 when the record is null, -10101 when the platform token fields are empty and -10102 when the channel token fields are empty. In the channel-login callback, -10108 and -10109 pass through unchanged and every other failure becomes -10103. A failed platform token fetch sets -10104. The logout path compares against -10106 to decide whether to show the guide dialog, and later reports -10106 again. The server response handlers treat `res.ret == 0` as success. The same habit repeats elsewhere: -10202 and -10203 in pay, -10044 in the response parsers, and -10000 as the default in the callback base class.

The real problem is that meaning lives only in comments and in the programmer's memory. One case shows the danger. Near the end of this class, the "channel account invalid" notification also sends -10106, the same number the logout path uses for "channel does not support logout". With bare literals, nobody can tell whether that reuse was intended. I want one constants class in the framework consts package, next to `eFlag`, so every module imports the same names. Examples would be `LOGIN_DB_NULL`, `LOGIN_CHANNEL_FAIL`, `LOGOUT_CHANNEL_NOTSUPPORT` and `PAY_CHANNEL_PAY_FAILED`. I considered an enum like `eFlag`, but `error_code` is an int field on `LoginRet`, `PayRet` and `CallbackRet`, and games read it as an int. Plain int constants keep that public shape and still work in comparisons such as `ErrorCode.LOGIN_USER_CANCLE == loginRet.error_code`.

For success checks against server responses, I will compare with `eFlag.SUCC.val()` instead of 0. That ties the check to the flag type the code already uses to write `ret`. It depends on `SUCC.val()` being 0, which I expect but should confirm. If it were anything else, every login and order-creation response would silently turn into a failure. The same applies to the pay interface returns in `UCPay` and `DummyPay`, and to the `ret != 0` check after starting channel pay.

The -10106 reuse needs an explicit decision. I will give the account-invalid notification its own name, `LOGIN_PLATFORM_ACCOUNT_INVALID`, because it is not a logout-unsupported situation. I still need to decide whether that name keeps -10106 or gets a new value. If the value changes, games that currently see -10106 on that path will see something else. I should pick deliberately rather than let it drift.

The change reaches further than this class. The UC login adapter sends -10108 on user exit, and the auth passthrough depends on that exact value. The UC and dummy pay modules, `COSDKPay`, `LoginResponse`, `CreateOrderResponse` and `CallbackRet` all need the same switch so no literal is left behind. Any other channel adapters probably hold copies too and need a search. The comments that still quote numbers like -10108 and -10106 can stay as documentation, but they must match the constants.

Tests should check that every path still produces the same number as before. That covers -10100, -10101 and -10102 from the stored-login checks, and -10103, -10104, -10108 and -10109 from channel login. It also covers -10106 on the unsupported-logout path, -10000 as the `CallbackRet` default, -10044 on parse errors, and -10201, -10202 and -10203 in pay. A test that a server response with ret 0 still counts as success would guard the `eFlag.SUCC.val()` assumption. The account-invalid notification should get a test that locks in whatever value is chosen.